The media loader needs to build its list of playback variants from each file's default playback plan, now that a variant carries a video resolution, media info, a chosen audio track, and full audio and subtitle track lists. Each file should offer one variant per resolution it can actually play, with the audio track that was selected, else the default one, else the first. One file failing to resolve, or having nothing playable, must not break the whole list: that file should still appear as a single original-quality entry, and the problem should be logged.

The variant type now holds a VideoResolution, an optional PlayableResourceMediaInfo, an optional ResourceTrack for audio, and lists of ResourceTrack for audio and subtitles, where it used to hold the older resolution, stream-info, audio-info and string-track types. The loader already reads variant.info width and height and falls back to variant.resolution when building quality labels, through ResolutionMapper.resolveFromSize. That helper is now a top-level resolveFromSize, so the import and call both change. What the loader lacks is one place that turns a list of PlayableMedia into these variants, keeping the file index so each entry can be traced to its source.

I'll add a private suspend extension on List<PlayableMedia>. For each file it calls resolveDefaultUrls(), keeps only variants whose firstPlayableRequest() is non-null, and drops duplicates by resolution.resolutionId, so the first variant per resolution wins. Resolution can fail per file, so I catch Exception around it, log a warning through HMLog with the file URL, and treat the file as having no qualities. CancellationException gets rethrown first so coroutine cancellation is not swallowed as a playback failure. An empty result, from an error or from filtering, still adds one Variant with VideoResolution.ORIGIN and no info or tracks. The file stays selectable and the file indices stay dense.

For audio I take the track whose id matches selectedAudioTrackId, then one marked isDefault, then the first, else null. mediaInfo is copied field by field into PlayableResourceMediaInfo, since it is a different type with matching fields. Callers that build variants probably need to move onto this path, and that still needs a check. Tests should cover the dedup keeping the first per resolution, the ORIGIN fallback for both the throwing case and the nothing-playable case, cancellation propagating, and the order of audio track choice.